When the blood pressure chart is expanded to landscape and the activity is recreated, for example by the forced orientation change, a second copy of the blood pressure fragment is stacked under the same tag. Collapsing back to portrait then leaves a stray copy on screen. Expanding should show exactly one fragment, however often the screen is recreated.

The isBloodPressureLandscape observer sets requestedOrientation to landscape, then always adds a new BloodPressureFragment to bloodPressureRootView under BLOOD_PRESSURE_FRAGMENT. After recreation the fragment manager has already restored the earlier fragment. The observer probably fires again with true, because the LiveData still holds it, so another instance goes on top. The existing comment admits that portrait removes only the first match, so any extra copy lingers. My fix is to add the fragment only when findFragmentByTag(BLOOD_PRESSURE_FRAGMENT) returns null.

I am choosing a tag lookup over checking savedInstanceState, which is what the access-denied screen does. The observer can fire after creation too, and only an existing fragment tells me whether another is needed. The orientation request and the collapse content description still run each time. A test should recreate the activity while landscape is set and check that one fragment carries the tag. It should also check that returning to portrait leaves none.